Across the activities, the server-response callbacks passed to getDataFromServer name their parameters paramObject, paramT and paramBoolean. These names say nothing about what the values are, which makes the handlers harder to read and review. The callbacks should use names that say the first argument is the raw response string and the second is a success flag. Behaviour must not change.

In this activity, two anonymous DataCallback<String> implementations override processData with parameters named paramObject and paramBoolean. One loads the department list and the other loads the merchant doctor list. Each passes the string to JsonTools.jsonObj to parse GetDepartmentList or GetMerDoctorList, then checks for null and walks getResult(). Nothing here is broken. The problem is that the names hide what the values mean, and other activities call the same value paramT, so the naming is also inconsistent.

I'm renaming the parameters to response and isSuccess in place. I'm not changing the callback's signature or adding wrappers, so the override still matches the BaseActivity.DataCallback contract. The boolean isn't read in these bodies, so the rename only touches the jsonObj call sites. I'm applying the same rename to every other processData override (MerItemDetailActivity, PhysicalDetailActivity, CouponListActivity, Appointment1Activity and the rest) so all callbacks read the same way. No new test logic is needed. The existing screens should compile and load departments and doctors exactly as they do now.